The test comments across the start tests tie each case to a numbered job ("Start (job 1)", "Consent (job 1)"). Some docs also name where a flow came from, such as "P01's start job" or "Issue 16's start". These labels mean nothing to someone reading the tests now and will drift out of date. The comments should describe the behaviour on its own terms, with no numbering or outside references.

In MainActivityStartTest, three tests open with a comment that labels the case "Start (job 1)" and then states the rule or branch being checked. Those cases are the splash launch intent running its navigation once after the start, a menu-id launch intent opening that section, and the app counting as open while the main screen exists. The number adds nothing. It points at an outside numbering of jobs that the test itself does not define, and it suggests an ordering that a reader cannot check. I'll keep the "Start (job)" prefix, since it still groups the tests by the behaviour they cover, and drop only the number.

I could rewrite the comments more thoroughly, but the rule and branch wording already reads well. A minimal edit keeps them consistent with the sibling tests that get the same treatment: AppStartTest, StartAgainTest, StartJobTest (including the "Consent (job 1)" comment and the "P01's start job" doc) and FirstStartTest (its "Issue 16's start" doc). After the edit I should search the test sources for any remaining "job 1" or similar references. No test logic or assertions change, so nothing new needs pinning down. The existing tests should simply keep passing.